Several query methods in the block database provider have parameter names that say something other than what the parameters do. A parameter called `limit` is bound to a `?` placeholder and is never a LIMIT clause. `id` is really a WHERE clause, `constraint` and `Sortby_limit` are ORDER BY clauses, `no`/`size` are a selection and its argument, and `contactType` is a whole SQL statement. Comments currently have to warn readers about each mismatch. I want the names to describe each argument's role, so callers can use these methods correctly without reading the bodies. Behaviour and call sites must stay exactly as they are.

These methods are thin wrappers over `mDb.query` and `mDb.rawQuery`, but their parameter names mislead. In `fetchNULLByRaw`, `limit` is passed as the single selection argument to `rawQuery`. A comment has to say outright that it is not used as a LIMIT clause. In `fetchAllBySort`, `value` is the selection, `id` is its bound argument and `Sortby` is the order. `fetchNULLByDateSort` and `fetchNULLByDSTabs` take their WHERE clause in a parameter named `id`. The latter also takes its ORDER BY in `constraint`. `getBlockedNumberDetails` calls its order clause `Sortby_limit`. `CheckNumberBlocked` uses `no` for the WHERE clause and `size` for the bound value. `selectDISContact` runs `contactType` as a complete SQL statement.

The root cause is naming, not logic. Every body already sends each argument to the right slot of the Android query API. Most of the inline comments exist only to make up for the names. So the fix is to rename parameters to the vocabulary of the API they feed: `selection`, `selectionArg`, `orderBy`, `sortBy`, `sql`. Then I trim the comments that only explained the mismatch. I keep the comments that still carry information the code does not state by itself, mainly that exactly one `?` is needed and what gets bound to it. The javadoc for `CheckNumberBlocked` describes its parameters by the old names, so its `@param` tags have to change with them.

I could rename the methods too, or add clearer overloads, since names like `fetchNULLByRaw` and `CheckNumberBlocked` are unclear as well. That would touch every caller and widen the change. Java parameter names are not part of the call contract, and arguments bind by position. I keep every method's name, parameter types and parameter order, and change only the parameter names inside. As a result no caller has to change or be recompiled against a different signature. I also leave `colname` and `no` in `getBlockedNumberDetails` alone. `colname` is really a selection too, but I limit this pass to the cases where a name contradicted the comment beside it.

There are edge cases to preserve exactly. In `fetchAllBySort`, a null `selection` means no WHERE clause, whatever `selectionArg` holds. A non-null selection with a null argument is queried without bound arguments. `fetchNULLByDateSort` and `fetchNULLByDSTabs` always bind the empty string, so a supplied selection must contain one `?`. When the selection is null, both fall back to the `is null or = ?` test on `LOG_NAME`. That test keeps rows where NAME is null and rows where it is empty. `CheckNumberBlocked` with a null `selectionArg` passes no arguments, so a clause with a placeholder still needs a value. The renames must not reorder any branch or swap which argument lands in which position.

Besides the javadoc on `CheckNumberBlocked`, the other methods' javadoc blocks still need a look in case their `@param` lines use the old names. I should also search the project for reflection or documentation that names these parameters, though I expect none. Callers pass positional arguments and stay untouched.

A test should show that behaviour is identical. With a seeded caller log table, `fetchNULLByDateSort(orderBy, null)` should return rows whose name is null or empty and skip a named row, in the requested order. Passing a one-placeholder selection should bind the empty string. `fetchAllBySort` and `CheckNumberBlocked` should filter correctly both with and without a selection argument. `fetchNULLByRaw` should bind its second argument to the `?` and not treat it as a row cap. A case where the bound value differs from any sensible LIMIT number makes that clear.